The remote control screen uses unclear single-letter annotation members and methods (`@BindView(a = ...)`, `ButterKnife.a(this)`, `@OnClick(a = {...})`) for view binding. It also formats received packets for the log with a byte helper that no longer fits the shared utilities. This is part of a project-wide move to the standard, readable binding API. The screen should bind its views and click handlers with ordinary ButterKnife calls, and still log incoming packets as readable hex. It must behave exactly as before.

Right now the activity annotates `rightLayout` with `@BindView(a = R.id.remote_control_right_center_layout)`, calls `ButterKnife.a(this)` in `onCreate`, and declares its thirteen click targets with `@OnClick(a = {...})`. The matching `RemoteControlActivity_ViewBinding` class is moving to `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `unbind()`. The activity side has to use the same vocabulary: `@BindView(id)`, `@OnClick({...})` and `ButterKnife.bind(this)`. Other activities such as `ADActivity` and `BackToSeeProgramActivity` are getting the same treatment, so this file follows the pattern.

The bind call has to stay exactly where it is. It runs after `setContentView` and before `setupConnection`, because the comment says `setupConnection` dereferences `rightLayout`. I only rename the call. I don't move it.

In the `onReceive` callback, the log line renders `addr` with `ByteUtil.bytesToString`. I want it to go through the shared common utilities instead, so I'll use `HexUtils.encode(addr)` from `com.unicom.common.utils`. I still need to check that `encode` takes a `byte[]` and returns a `String`. Its formatting may differ from the old helper, for example in separators or case. That only affects the log text. The 0x0D parsing and the success check on result 1 don't depend on it.

I'm leaving the click id list unchanged. `onViewClicked` switches on view id, and an id without a matching case does nothing, so the set of ids must stay the same. The project should also be searched for remaining `ByteUtil` uses.

A test should pin down three things: `rightLayout` is non-null after `onCreate`, each of the thirteen views still reaches `onViewClicked`, and a received packet is logged without throwing.